The deep-link handling in our WebView clients repeats the same two checks in many places: whether a `callback` query parameter is a plain dotted JavaScript function name, and whether a `browser_fallback_url` or action URL is http/https. The copies already differ slightly in form and are easy to let drift. One shared definition should be used everywhere so every entry point accepts and rejects exactly the same inputs.

Today `WebViewDeepLinkUtil` checks the `/reward` and `/paste` callbacks with an inline null-or-empty test plus the regex `[A-Za-z_$][\w$]*(\.[A-Za-z_$][\w$]*)*`. In the `ActivityNotFoundException` path it parses the fallback URL and compares the scheme case-insensitively against http and https. The Java clients `EmailAuthWebViewClient`, `CommonWebViewClient` and `CommonWebChromeClient` and the Kotlin `PromotionWebViewClient` each carry their own copy. The chrome client even has a private `isCallbackName` spelled with `[A-Za-z0-9_$]` instead of `\w`. That looks equivalent under Java's default `\w`, but it is exactly the kind of divergence I want to stop. Since `Utils` already hosts shared helpers like `getClipData`, I'll put one callback-name check and one web-URL check there and call them from every site. Both checks take nullable input and treat null or empty as a rejection, so the surrounding empty tests go away.

In the Kotlin fallback branch I still keep `fallbackUrl != null` so the compiler can smart-cast it for `loadUrl`. The chrome client's private helper becomes dead and should be deleted. Tests should pin down that null, empty, a leading digit, a trailing dot or non-identifier characters fail, and that dotted names pass. They should also cover that "HTTP"/"https" pass regardless of case, while other schemes, empty strings and null fail.